The dashboard count method in MainActivity takes parameters named movingCount, idleCount, stoppedCount and onjobCount. The values really land in the All, Active, OnJob and Free count views, so onjobCount shows up under Free. The doc comment has to warn readers about this mismatch. The parameter names should match the views they fill, so callers can't pass counts in the wrong order by trusting the names. Display behaviour should not change.

Today setTextViewValues sets the clientStatus tag on the layouts and fills Txt_All through Txt_Inactive from vehicletype indices 0 to 4. It then writes the five ints, in order, into Txt_AllCount, Txt_ActiveCount, Txt_onJobCount, Txt_FreeCount and Txt_InactiveCount. The names movingCount, idleCount, stoppedCount and onjobCount don't describe those slots, which is why the Javadoc has to explain that movingCount appears under All and onjobCount under Free. That is a trap for anyone reading a call site. I'll rename the parameters to allCount, activeCount, onJobCount and freeCount, keep inactiveCount, and cut the comment down to the real rule: vehicletype needs at least five entries, and titles and counts go in order to the All, Active, OnJob, Free and Inactive views.

I'm not changing the parameter order or adding a keyed structure. Both would force every caller to change for no behavioural gain, while renaming keeps the signature types and positions the same and still compiles at every call site. It's worth checking the callers to confirm their arguments really are in All/Active/OnJob/Free/Inactive order. If any caller passes them differently, that is a separate bug. Nothing at runtime changes, including the Hub layout getting no tag, so a test only needs to confirm that each of the five counts shows in its matching view. Profile is getting similar renames alongside this, with designation and resultUpdateVendorDetails.